The checkers activity keeps its own copy of the pawn texture coordinates. It builds that copy once during setup from the background's texture matrix and reuses it every frame. The background already builds texture coordinates when it draws itself. This leaves two separate copies of the same data, and the activity's copy can drift from what the background actually uses. Pawns should be drawn with the background's current texture coordinates, and the activity should hold no duplicate buffer.

Right now the activity holds a FloatBuffer field, textureBuffer. It fills it once after configuring background, by calling background.makeFloatBuffer(background.matrixTexture). In onDrawFrame it passes that buffer to every pawn.drawPawn call. Before that, background.backSquere runs each frame, and I expect it builds its own texture-coordinate buffer, bTexture, from the same matrix. So the activity allocates a second buffer for data the background already owns. If the background's matrix or buffer changes after setup, the pawns keep using the stale snapshot.

The simplest fix is to drop textureBuffer entirely, along with its setup line and the java.nio.FloatBuffer import, and pass background.bTexture to drawPawn. I prefer this to keeping the field and refreshing it each frame, because that would just duplicate what backSquere already does. The ordering matters: backSquere is called before the pawn loop in onDrawFrame, so bTexture is built by the time the pawns read it. I'll add a comment at that call to say so. I still need to confirm that bTexture is reachable from the activity, and that it is non-null and holds the same layout as matrixTexture on the very first frame. If backSquere only builds it under some condition, the first frame could pass null. A test should check that pawns render with correct textures on the first frame and stay correct if the background's texture coordinates change later.